Binding classes reach string resource ids through `app.resources.AppResources`, and the other kinds of resource ids sit in that same class. Resource ids are being split into classes by kind. This binding for the property id label has to follow, so that it keeps building and keeps showing the same localized label with a trailing colon.

Today the binding imports `app.resources.AppResources` and looks up `AppResources.app_details_property_id`. It passes that string plus ":" to `TextViewBindingAdapter.setText` on `idLabel` when bit 0x2 of the dirty flags is set. The ids are moving into per-kind holders, with string ids in `app.resources.StringResourceIds` and dimension ids in `DimenRes`. Once they move, this reference no longer points at the right holder.

I want the smallest fix. I swap the import and point the lookup at `StringResourceIds.app_details_property_id`. The colon suffix, the dirty-flag checks and the null handling for `propertyId` all stay as they are. I considered a fully qualified name inline, but a plain import matches how the other bindings in this package are being updated. Other bindings need the same change, and I still need to check that every id they use actually exists in the new holders. A test should confirm that the label still renders as the resource string followed by ":".